The screen tests reach list rows through a single shared row helper. That helper now needs room for a different way of reaching rows. The existing payroll, OT, attendance, request, contract and lift tests must keep opening the same rows and screens as they do today.

Every listing test reaches a row the same way. It calls Kit.row with the activity, the RecyclerView id and a position. It then clicks either a child view found by id, such as lyrCL or card_view_Child, or the row itself. In this file, openListing clicks lyrCL on row 0 of recPayrollDash. leaveCalendarOfAnApplication clicks card_view_Child on row 0 of recLeaveListing. I want the meaning of Kit.row to be free to change, probably toward a different kind of row lookup. I don't want that change to silently alter what these older tests do.

Overloading row or changing it in place would leave it unclear which callers depend on the current behaviour. So I'm moving every existing caller to an explicit Kit.oldRow that keeps today's lookup. Kit itself has to offer that method. Every other test file that calls row needs the same rename, including callers that click the row directly rather than a child. The existing tests are the check. They should still follow to the same screens and record the same requests, proving the rename changes no behaviour.